Deleting or updating a waypoint checklist row through this adapter does not touch the intended row. The delete always targets waypoint_id 0, and the update writes zeros and nulls into every column and again keys on waypoint_id 0. Either no row changes or the wrong row does, so user edits and deletions to waypoint checklists are silently lost or misapplied. Both operations need to act on the entity passed in: key on its waypoint id, and have the update write its actual field values.

The bind method branches on a mode. The delete branch null-checks the entity with getClass() and then binds the constant 0 to slot 1. The default (update) branch binds fixed placeholders to all thirteen slots: 0s for the integer columns, null for the strings, 0.0 for the doubles, and NULL for slot 9. Slot 13, the WHERE key, is 0 as well. Nothing from waypointChecklistEntity is ever read, so every statement targets waypoint_id 0 with empty data. That is the whole bug. The fix is to bind from the entity's getters.

For the update, the slots have to follow the SET column order in b(). I still need to check that order against the SQL, since I'm relying on it. Going by the current placeholder types, slots 1, 2 and 7 are integers (waypoint id, assignment id, radius), 3, 4 and 8 are strings (name, type, status), 5 and 6 are doubles (latitude, longitude), 10 through 12 are syncedToServer and the created/updated timestamps, and 13 is the key. visitedAt is nullable, so I bind it with I(9) when it is null and with its value otherwise. syncedToServer is a boolean, and I store it as 1 or 0. The getClass() null check stays as it is.

Tests should insert two rows with different waypoint ids. Deleting one must leave the other. Updating one must round-trip every field, including visitedAt set both to null and to a value, and syncedToServer both true and false. The other row must stay unchanged.